ChapterPresenter calls ApiService methods by names that no longer line up with how the rest of the app refers to the same server endpoints. This covers the accessibility check, the chapter list, the bookmark list and bookmark removal. Other request classes already call App.Work.IsAccessible through checkWorkIsAccessible. These four calls should use ApiService's shared naming so the presenter compiles and matches the other callers.

ChapterPresenter builds four requests. One is App.Work.IsAccessible with book_id. One is App.Work.Chapters with book_id, page, sort_type and limit. One is App.WorkChapter.BookmarkList with book_id, page and limit. The last is App.WorkChapter.RemoveBookmark with bookmark_id. It then queues the result of checkWorkAccessible, getChapters, getBookmarkList and removeChapterBookmark on ApiService. ApiService is being moved to names that follow the endpoint. ChapterRequests already switches its App.Work.IsAccessible call to checkWorkIsAccessible, and CommentPresenter and AuthRepository move to names like getReportSubmission and getHomePageMailNotification. The old names here probably no longer resolve, so this file has to follow.

I only swap the method names. Request building, parameters and the queueCall/notify flow stay exactly as they are. The new names are checkWorkIsAccessible, getWorkChapters, getChapterBookmarkListAuthor and getChapterRemoveBookmarkAuthor. The "Author" suffix and the "get" prefix on a removal read oddly, but I use whatever ApiService declares rather than adding aliases. Keeping the old names as wrappers would bring back the same split naming. I still need to check that each new method takes the built args and returns the type these notify callbacks expect. In particular, getChapterRemoveBookmarkAuthor must really be bound to RemoveBookmark and not to a fetch. A test, or at least a compile plus a request check, should confirm that each call still sends its original service name and parameters.